Several local variables in the sell-card page have names that mislead the reader. The "N Coins" highlight string used to color part of the consumed-coins label is called `nor80`, which says nothing about its content. In the points/currency calculation, the parsed number the user typed into the amount field is called `rate`, though it is an amount and the actual rate is the discount it gets multiplied by. These names make the code harder to follow and review. The wanted outcome is descriptive names throughout, with behavior left exactly as it is. This is part of a broader naming cleanup across the app.

The sell-card page builds the consumed-coins label in three places: the item-click handler for the coins grid, the restore path that re-applies a passed-in selection index, and the callback that runs when the coins list finishes loading. Each one builds a "Consumed N Coins" string, then a second string holding just "N Coins", and passes both to `TBTools.getColorStringWithStrings` with "#00C25F". My reading is that the second argument is the substring to color inside the first. That second string is named `nor80`. The name probably once meant something, but now it only makes the reader stop and wonder.

I plan to call it `coinsText` in all three places. It is the coin-count text that gets highlighted, and the new name says that. I am keeping the three blocks as separate copies. Merging them into one helper is tempting, but that is a structural change and goes beyond a naming cleanup. The pieces around them, `consumeStr`, `nowUseCoinsNumber` and `addCoinsLastChooseIndex`, already read clearly and stay as they are.

The second problem is in the signed-in branch of the points calculation. The code parses `amountEditText` into a double called `rate`. If parsing fails, it shows "0 Points" and "≈ symbol 0". Otherwise it multiplies the value by `detailDataBean.getData().getDiscount()` to get `usdtNumber`. The parsed value is the amount the user entered, and the discount acts as the rate, so the current name has the two roles backwards. I am renaming it to `amount`. That touches the declaration, the assignment inside the try, and the multiplication. Nothing else in the part of the method I am editing reads it. I still need to check the rest of the method, down to the end of the signed-in block, and rename any later use of `rate` together with it. Because it is a local inside that block, the compiler will flag any reference I miss.

These are pure local renames, so there are no real edge cases. I only need to make sure the new names don't shadow or clash with fields or other locals in the same scopes. `coinsText` and `amount` look unused nearby, but I will confirm that in the surrounding methods, especially where `amount` might already exist as a field on the page. The Chinese comment on `nowUseCoinsNumber` and the English comment about `isSelectCoinsBySelf` stay unchanged.

The same cleanup is happening in other classes. In the main activity, the digit-splitting variables for analytics become `tenThousands`, `thousands`, `hundreds`, `tens` and `units`. In the chat fragment, the cached and incoming times in `saveState` get matching names. The verification dialog switches to `maskEmail` and `maskPhone`. Those TBTools renames mean I should search this page for any call to the old `settingemail` or `settingphone` and update it too, since the old names will no longer compile.

For tests, the behavior to lock down is that nothing changes. With a selected redeem pair, the label text should still be "Consumed N Coins" with "N Coins" in green. A non-numeric amount should still produce "0 Points" and "≈ symbol 0". A numeric amount should still give `usdtNumber` equal to amount times discount, and zero when the detail data is missing. A successful build plus these checks is enough.